On the take-code screen, the "contact merchant" button can crash the app. Tapping it before the code details have loaded throws a null-pointer exception. Confirming a call without the CALL_PHONE permission also fails, because the app places the call directly and startActivity is refused. The button should do nothing until data has loaded. When direct calling isn't permitted, it should open the dialer with the merchant's number instead of crashing.

In TakeCodeViewModel, callCommand calls takeCodeResult.get().getStorePhone() straight away. Before the take-code response arrives that field is probably still null, so an early tap throws. The popup's okClick always builds an "android.intent.action.CALL" intent. That intent needs CALL_PHONE, and if the permission isn't granted, startActivity is probably rejected with a SecurityException. I add an early return when takeCodeResult.get() is null, ahead of the existing empty-phone toast, so an unloaded screen stays silent rather than saying the merchant has no number.

For the intent, I could request the permission at runtime. That needs an Activity and a result callback, though, and this view model only holds a context. So at tap time I check ContextCompat.checkSelfPermission for CALL_PHONE. When it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission. The phone number is still read when the user confirms. The logistics, profile and store-detail view models have the same null-before-load and ACTION_CALL patterns, so they get the same guard and fallback. Tests should check three things. A tap with a null result does nothing. The toast still shows when the phone is empty. The intent's action is CALL when the permission is granted and DIAL when it is denied.